The print service reports failures to the client session's exception handler with a bare integer code, 16, typed out at every call site. Other client code does the same with codes such as 1 and 17. A reader cannot tell what 16 means without looking elsewhere, and a typo would silently send a print error to the wrong handling path. Print-service error reporting should use one named, shared code identifier instead of the magic number. The code value, error messages and behaviour of each failure path must stay exactly as they are today.

Every failure path in PrintServiceImpl calls handleException on the client session with the literal 16. These paths are a null element in printElement, an element that cannot be found by id, a null image, a browser or JVM that cannot print, a null source during capture, and the NetServiceException, MalformedURLException and generic Exception catches. After reporting, each path either returns early, returns false, returns null, or falls through. Most calls cast _clientSession to ClientSessionImpl. The null-image check calls handleException directly on _clientSession. So the method is reachable both ways, and I leave each call's receiver as it is.

The problem is readability and consistency, not behaviour. The number 16 only means "print service" if you already know the handler's table of codes. The same pattern appears in the other print implementations, in the desktop and permissioned services, and outside printing: ClientPanel reports start-page failures with 17, and NetServiceImpl reports parser failures with 1. I will refer to the code through a named constant, ExceptionContext.PRINT_SERVICE_EXCEPTION, imported from com.obnonor.client. Then the meaning sits at the call site, and a search finds every print-service report.

I could instead add a private static final int to PrintServiceImpl. That would leave each print implementation with its own copy and no link to the values that ClientPanel and NetServiceImpl use. A shared holder next to ClientSession keeps one source of truth beside the handler that reads the codes. I could also change handleException to take a richer type, such as an enum, instead of an int. That would touch every caller and the handler's dispatch in ClientSessionImpl at once, so it is a bigger change than this cleanup needs. Plain int constants keep the handler signature untouched.

The one thing that must not slip is the value. PRINT_SERVICE_EXCEPTION has to equal 16, REQUEST_STARTPAGE_FAILURE has to equal 17, and PARSER_EXCEPTION has to equal 1. The session probably branches on these numbers, and a wrong value would quietly change how errors are shown or whether the session keeps running. The constants should be compile-time constants, so switch statements on the code still work if the handler uses them. The exception messages, including the "<" + elementId + ">" text, stay word for word, and so do the early returns. The same replacement has to happen in DesktopPrintService, PermissionedPrintServiceImpl, the second PrintServiceImpl, ClientPanel and NetServiceImpl. I will also grep for any remaining literal first arguments to handleException so no site is missed. The comment in DesktopPrintService that mentions "code 16" still deserves a look afterwards.

For tests, I would pin the constant values themselves: PRINT_SERVICE_EXCEPTION is 16, REQUEST_STARTPAGE_FAILURE is 17, and PARSER_EXCEPTION is 1. A behavioural test would use a recording session. It would call printElement(null), printImage(null) and an element lookup with an unknown id, then assert that handleException receives 16 with the same message as before and that nothing is thrown. Where it is practical, a capture or openBrowser failure should also show the original exception passed through unchanged under the same code.